The checkout summary shows only a bare subtotal line, although a savings section with coupons, PAYBACK points and a total-to-pay row with its caption already exists in the code. That section cannot be used as it stands, because it relies on a string helper and text-style names that the app does not provide. Customers should see the full savings breakdown and the correct total.

TotalPriceRow draws a "total to pay" label and the amount on one line, with a caption below. The caption is picked by dmSavings.isNullOrEmpty(), so null and empty both select total_info_standard. The row pulls stringResource from a strings package and passes fontStyle with presets named totalAmount and caption to PlaceholderText. The sibling rows in the savings file follow the same pattern. These probably do not match what PlaceholderText and the resources actually offer, which is likely why the summary screen still falls back to a plain subtotal Text. I will switch to Compose's own stringResource with the app's R class. I will pass style instead of fontStyle and use a shared set of TextStyle presets built once in derivation order, with sizes in a TextSizes object and extra text colours in AppColors. For the total row and amount I will use strongStyle, and for the caption captionStyle. I prefer this to adding a private string wrapper, because the real Compose APIs are simpler.

The same change has to reach LabelValueRow, LabelValueColumn, ValueLine and the PAYBACK text. CheckoutSummaryContent must then render SavingsDetails. The null-versus-empty caption rule has to stay as it is. A test should check the standard caption for null and for empty dmSavings, the savings caption for non-empty dmSavings, and that the dm-savings line is hidden only when the value is null.